In the search presenter, the eBay results are held in a local called `products1`, next to `products`. The name does not say where the list comes from, and it is easy to mix the two up when passing them to `showProducts`. Rename it to something descriptive, with no change in behavior.

Right now the presenter takes `response?.entities?.products` into `products` and `ebayApiResponse?.entities?.products` into `products1`. It then passes both to `callback?.showProducts`, each defaulting to an empty list, along with the suggestions, whether the cursor is empty, and `isGlobal`. The numeric suffix hides that the second list is the eBay source. Since the two have the same type, swapping them by mistake would still compile. Calling it `ebayProducts` makes the call site read correctly against the response it came from.

This is a pure local rename. The null fallback, the argument order and the first-page comment about replacing rather than appending all stay as they are. I am doing the same kind of cleanup in `SearchProduct`, where `products1` becomes `matchedProducts`. No test should change. Existing presenter tests that check which list reaches `showProducts` should keep passing unchanged.